Across several screens, string-building code carries redundant noise: casts that add nothing, empty-string prefixes, and throwaway locals that only hold a literal. The share text in the word dialog of BlankFragment4 is one case. It should read cleanly while producing exactly the same text, so later edits are less error-prone.

In BlankFragment4 the word dialog builds its share string twice. The first build fills shareText. The second fills contents inside the shareImage click listener, just before shareDialog() runs. Both builds cast englishpro_book.get(position) to String in the middle of a concatenation. The cast adds nothing, because string concatenation converts the operand to text on its own. If the list element's runtime type were not String, the cast would also be a pointless place to fail. I drop the cast in both places and keep the labels and separators exactly as they are, so the displayed and shared text are unchanged. For a null element, concatenation yields "null" with or without the cast.

The other screens get the same kind of tidy-up: inline title literals, fewer "" prefixes, no qualified this.p. I won't pull the duplicated share string into a helper here; it stays a minimal cleanup. A check should confirm that shareText and contents still match character for character for a given position.